The JSON-check helpers `isJsonArray` and `isJsonObject` are becoming String extension functions. This file still calls them in the old free-function form inside `operArray` and `operObj`, so it no longer compiles against the reworked helpers. Update the calls so generation of JSON literal arguments keeps working.

In `operArray` and `operObj`, a key wrapped in brackets or braces is treated as an inline JSON literal. The code checks it with `isJsonArray(key)` or `isJsonObject(key)`. If the check passes, it emits `"...".toObj<...>()` with `$` escaped. If it fails, it emits `null`. The helpers are moving to an extension form: the code generator in another file already calls `v.default.isJsonObject()` and `typ.toKtType()`. That means the old call sites here probably no longer resolve. The fix is to call `key.isJsonArray()` and `key.isJsonObject()`. The behaviour is otherwise the same, and the other branches do not change.

I keep the rename mechanical rather than reworking the branches, because the surrounding logic is fine. I still need to check the import of the extension functions and any other free-function callers elsewhere. A test should confirm three things. A valid `[1,2]` produces the `toObj<List<Any?>>()` expression. A malformed `{abc}` yields `null`. A key containing `$` is still escaped.